The activity-planning form fragment no longer builds against the reworked custom-form base fragment and general field listener. Its way of supplying a form listener and its view-creation signature no longer match the base. It should compile again, and field edits should still reach the planning view model.

Right now the fragment holds a private `customFormListener` built as an anonymous object implementing `CustomViewGeneralListener`. It hands that object to the base through an overridden `getCustomFormListener()`. The base fragment now exposes `customFormListener` as a `protected open val`, and `CustomViewGeneralListener` is an open class rather than an interface. So the private property clashes with the inherited one, there is no getter left to override, and the object must call the class constructor. I override the property directly. That is simpler than keeping a parallel getter, and the base already reads the property. I also tighten `onCreateView` to return a non-null `View`, matching what the base now probably returns. `OrderInfoNavFragment` gets the same treatment.

One thing I still need to look at: overriding the property replaces the base's own anonymous listener. That means the base's `onFieldClicked` handling, which stores the clicked field and decides on refresh, will not run for this form. The default in `CustomViewGeneralListener` runs instead. I need to confirm this is what should happen. A test should pin that a field value change reaches the planning view model, and that view creation yields a view.